The date formatter parses dates through an unclear class and method (`i_2.j()`) and logs failures through `Logger2.instance`. Nobody can tell which format it accepts. It should plainly use Joda's ISO date-time parser and log errors directly, keeping the current behaviour: bad input gives null.

Today the string-to-Date function calls `DateTime.parse(string, i_2.j())`, converts the result with `toDate()`, and on any exception logs through `Logger2.instance.error(e)` and returns null. The earlier function in the object also logs through `Logger2.instance` and yields null on failure. The parser reference is opaque, so I can't vouch for the accepted formats from reading it. Other code already points the same way: the serializer in `UserDefaults` is moving from `i_2.i().k(src)` to `ISODateTimeFormat.dateTime().print(src)`. Joda's `ISODateTimeFormat.dateTimeParser()` is the lenient ISO parser. It accepts a date alone or a date with time, with or without an offset, so it pairs with the `dateTime()` printer.

I keep the try/catch shape so unparseable input still logs and returns null instead of throwing. For logging I call `Logger2.error(e)` directly. I still need to check that `logging.Logger2` exposes `error` at that level, probably as an object. Tests should cover:
- an ISO string with an offset round-trips to the right instant;
- a date-only string parses;
- garbage input returns null without throwing.